On the parental control screen, after creating a PIN, tapping "change PIN" in the same visit shows the fields, but the new-PIN inputs and the confirm button stay disabled. The PIN cannot be changed until the screen is reopened. Changing it right away should work.

Right now cambiarPIN makes the current-PIN, new-PIN and confirm fields and the confirm button visible, but it only re-enables oldPinInput. The doc comment on cambiarPIN says lockPinFields disables the current-PIN field. After a PIN is created, it evidently also disables pinInput, confirmPinInput and confirmButton. cambiarPIN never turns those back on, so the user sees them but cannot type or confirm. I could stop lockPinFields from disabling them. That lock is probably there on purpose, to freeze the form after a save. So the simpler fix is for cambiarPIN, which is the explicit "start editing again" action, to enable all four controls. I'll update the doc comment to say that too.

A test should do the whole flow in one activity instance. First create a PIN with matching entries and expect "PIN creado". Then click btnCambiarPIN and assert that apin, pin, cpin and btnConfirmar are all enabled. Then change the PIN using the old one, expect "PIN actualizado", and check that the stored PIN preference holds the new value.